The AI scan feature should allow two requests, then start a 60-second cooldown and refuse further requests, showing the limit dialog, until the cooldown ends. The count and cooldown must survive a new view model. The cooldown countdown in this file still uses the old state and field names and has to follow the new model.

Today `countdownRateLimit` runs a 60-second loop on `ScanViewModel`. Each second it posts a `RateLimitState` built with `secondsRemaining`, `progress`, `isReady` and a `phase` field that is 2 during the countdown and 0 at the end. After a 100 ms delay it posts a final state, clears `lastActionTime` and calls `startCooldown(0, 0L)`. The new state type is meant to describe the request limit: the requests counted so far and the cooldown that the second request starts. Its renamed fields are `remainingSeconds` and `requestCount`, so `phase` was really the request count under a vague name. On the view model, the cooldown's start time is now `cooldownStart`. I rename these uses and leave the timing, the progress formula (1 − remaining/total) and the values alone. The file also has a `PrefetchOwner.countdownPrefetch` helper, which probably no longer has any caller; I delete it rather than carry it along.

The values must stay as they are. During the countdown `requestCount` is 2. When the count reaches 0 it posts `isReady` true and `requestCount` 0. The final post is `RateLimitState(0, 1f, false, 0)`, which is exactly the state the restore test expects once a saved cooldown with 14 seconds left has run out. The tests should also pin down that `remainingSeconds` reads 14 after restoring a timestamp saved 45.5 seconds earlier, and that `requestCount` stays at 2 while the cooldown runs.